The visitor list screen chains its network call through unclear one-letter methods, `.a(...)` and `.e(...)`, that probably do not resolve against the RxJava API the project builds against. Loading visitors, both on refresh and on load-more, should use the standard RxJava chain so the screen builds and reads clearly.

In GoddessVisitorActivity, both places that fetch visitors call getVisitors(user.getId(), String.valueOf(pageIndex)). They apply RxHelper's ioToMainTransformer through `.a(...)` and attach an ApiCallback<List<User>> through `.e(...)`, then hand the result to addDisposable. Those names are unclear. Judging by their arguments, `.a` takes a transformer and `.e` subscribes an observer and returns something disposable, which matches RxJava's compose and subscribeWith. I'll rename them to those two methods.

The onSuccess bodies, the user null check and the page index logic stay as they are. The type witness <List<User>> on ioToMainTransformer stays too, so inference is unchanged. Other screens use the same pattern, including rank fragments, the goddess home page and the attention list, and one file also imports `io.a.f.h` in place of Function and calls `.o` for map. All of them need the same treatment. A build of the project pins this down best, along with a quick check that visitor refresh and load-more still fill the list.